Saving a new receiver address has two problems. When a typed field such as the postcode, mobile number, area code, phone number or extension contains characters like spaces, "&" or "+", the value goes into the request URL as it is. The server then gets a broken or wrong query. Also, if the save throws, the progress dialog closes and nothing else happens, so the user cannot tell the save failed. Every user-typed value should reach the server intact. A failed save should show the app's generic error message.

The add-address save task builds its request URL by string concatenation. Only address and receiverName go through URLEncoder.encode, which uses the platform default charset. postCode, mobile, areaCode, phoneNumber and phoneExt are appended as they are, even though the user types them too. A space, "&", "=", "+" or a non-ASCII character in any of them can break the query or shift later parameters. provinceId, cityId and districtId are ids, and isDefault is a flag, so they can stay unencoded. I'll encode each typed value the same way address and receiverName already are. That keeps the call style and charset consistent inside this one statement. I won't switch to an explicit charset here, because that would change how the existing two fields are encoded.

In the catch block the task already dismisses progressDialog and prints the stack trace, but the user gets no feedback. I'll add a DialogUtil.showError call with the activity from WeShopReceiverAddressAddView.getActivity and its R.string.unknown_error text. The other runnables use this same call: the login send-code and login-by-phone runnables, the receiver detail save task and the message send runnable. The two login runnables also get the same URL-encoding treatment for phone and code. This task runs off the main thread, while the success path posts through a handler. Whether DialogUtil.showError is safe to call from a worker thread still needs a look. If it isn't, the call should go through the view's handler.

One edge case is a null field. URLEncoder.encode throws on null, where plain concatenation would have appended "null". I should check that ReceiverInfo always fills these fields, especially the optional phoneExt. If any can be null, that exception now ends up in the new error dialog. A test should save values containing spaces, "&" and non-ASCII characters and check that the request URL carries them percent-encoded. It should also force HttpClient.request to throw and check that the dialog is dismissed and the generic error appears.